The text-file scan list sometimes comes out in the wrong order. Items should be sorted by descending sort key, but when two items' keys are far apart the ordering flips or becomes inconsistent. Sorting must respect the key order for all key values.

Right now ScanTxtFileComparator.compare subtracts obj1's getSortKey() from obj2's and casts the long result to int. When the difference exceeds the int range, the cast truncates it and the sign can flip. Then an item with a much larger key is reported as smaller. That breaks the descending order, and it can also break the comparator's transitivity, which sort routines rely on. Sort keys are probably timestamps or file sizes, so large gaps are realistic.

The fix is to compare the two longs directly with Long.compare, passing obj2's key first to keep the descending direction. I prefer that over clamping the difference or using Long.signum on the subtraction. Subtraction can still overflow at the extremes of long, and Long.compare never does. Equal keys still return zero. A test should sort items whose keys differ by more than the int range, plus keys near Long.MIN_VALUE and Long.MAX_VALUE, and check that the result is strictly descending.